Several imports in the dispatch code are aliased to misleading names. HomeFragment is imported as HomeListFragment, and CreditFragment is imported both under its own name and as StationsFragment. Readers can think the casts refer to different classes. The code should use the real class names, with behaviour unchanged.

In DispatchTask, branch 24 casts the owner to HomeListFragment, which is only an alias for app.home.HomeFragment. Branch 26 casts to StationsFragment, which is an alias for radio.ui.CreditFragment. CreditFragment is also imported directly under its own name, so the same class is reachable through two names in one file. That duplication is the real confusion: someone reading branch 26 would assume a separate "stations" screen exists. Neighbouring files have the same misleading aliases, for example CreditFragment as RewardFragment, LatestGridFragment as PodcastsFragment, and RewardCallback as ErrorCallback, so the same cleanup probably applies across them.

I'm removing the aliases rather than renaming the classes, because the classes are correct and only the local names mislead. I drop the duplicate CreditFragment alias import, import HomeFragment directly, and cast to the real names. The casts resolve to the same types as before, so runtime behaviour stays the same. Any other use of HomeListFragment or StationsFragment in this file must also switch to the real names, or compilation fails. The check is that the build succeeds and that branches 24 and 26 still show iv_empty and hide pb_empty.